The screen where a user finishes registering after logging in by phone refers to its image-loading and networking libraries through short, opaque names such as c_2, d_2 and com.a.a.p. Its calls into project helpers for toasts, loading dialogs and the registration progress dialog also use names that no longer line up with the rest of the code. This makes the screen hard to read and hard to keep in step with the shared libraries. The screen should use the libraries' real public APIs and the current helper names. Its visible behaviour must stay the same: the avatar preview, the error toast and the saving dialog.

This activity holds its display options as a c_2, built through c_2.a_2() with a displayer constructed with (180,0). It loads avatars through d_2.a().a(...) and keeps its request queue typed as com.a.a.p. None of these names tell a reader what they are, and it is unclear from the code alone which library class each one maps to. Sibling screens are moving to the Universal Image Loader and Volley names: DisplayImageOptions, ImageLoader.getInstance(), and com.android.volley.RequestQueue. This screen should use the same vocabulary so the screens read alike.

The translation here is mechanical. The options builder becomes DisplayImageOptions.Builder with .displayer(...) and .build(). The displayer is the rounded vignette displayer with the same (180,0) arguments. Unlike the other screens, this one has no image scale type or memory caching in its options, so I do not add any. Both image loads become displayImage calls. The camera path keeps its "file://" prefix and the crop path keeps passing the bare filePath, because changing either would change which URI the loader sees. The crop path still passes the ImageLoadListener that receives the loading dialog.

The project-helper calls need the same care. The error branch currently builds a toast with ToastUtil.makeToast and then calls toast.show() itself. I am moving to a single ToastUtil.show(...) call with the same message, drawable and Toast.LENGTH_LONG. I need to check that this helper both builds and shows the toast. If it only builds it, the error silently disappears. If the old path is kept by mistake, the toast appears twice. LoadingDialog.create becomes LoadingDialog.show. I still have to confirm that the old create already showed the dialog, so the user sees "照片保存中" exactly as before. The dialog is still handed to ImageLoadListener rather than dismissed here. The registration call chains showProgressDialog instead of show with the same title, message and cancelable flag. The avatar click listener is referenced as AvatarClickListener instead of HeadImageClickListener.

I am deliberately not changing any control flow. The empty-path check still decides between loading the image and showing the toast. avatarPath is still assigned only after saveBitmap returns, so an IOException leaves the previous value in place. The phone extra is still read from the intent, shown in phoneView, and passed to UserApi.registerUser. Folding in behavioural fixes would make it hard to tell whether a regression came from the rename or from the fix.

Other pieces must line up for this to compile. ToastUtil.show, LoadingDialog.show and AvatarClickListener must exist, and the object returned by UserApi.registerUser must offer showProgressDialog with matching parameters. These probably change alongside this screen, but I need to look at each one. The Universal Image Loader and Volley classes also have to be on the classpath under their real package names. That matches what the neighbouring fragments and activities now import.

A test should pin down the behaviour that the rename could quietly break. With a non-empty saved path, ImageLoader should be asked to display the "file://"-prefixed path into headImageView with the configured options. With an empty path, exactly one toast should appear with "文件保存出错". On the crop result, a loading dialog should be visible and passed to the image-load listener. Saving should trigger registration with the phone from the intent and show the progress dialog.